The month-choice dialog works, but two of its local variables have names that say nothing. The calendar used to build the twelve month labels is called `dd`, and the loop index over the checked positions is called `aa`. Anyone reading the code has to stop and work out what each one holds. I want clearer, conventional names in both places so the code reads easily. The dialog's behaviour, labels and selected values must stay exactly as they are.

The method that fills the list creates a `Calendar` named `dd`. It sets it to month 0, day 1, and steps it forward one month at a time for twelve passes. On each pass it adds the formatted "MMMM" name to `list` and the millis to `longs`. I'm renaming `dd` to `month`, because it is the month currently being produced. The method that collects the selection loops with an index `aa` over `listLV.getCheckedItemPositions().size()`. The body reads `checkedItems.keyAt` and `checkedItems.valueAt`, adds the matching `longs` entry to `vertu`, and appends the first three letters of the item to `label`. `aa` is just a plain counter, so `i` is the clearest name for it.

This is a pure rename of locals, so nothing outside the two methods can depend on these names. No other file needs to change. I'll leave everything else alone on purpose: the loop bound still calls `getCheckedItemPositions()` instead of using `checkedItems`, and the terse `cp` and `vertu` names stay as well. Changing those could alter behaviour or grow the scope. I need to make sure every use of each old name is replaced, and that `i` doesn't clash with another `i` in the second method. A test, if any, only needs to confirm the same twelve labels and millis, and the same label text and `vertu` contents for a given set of checked months, before and after.